The help window's navigation history and Back/Next controls misbehave. If a help page fails to load, its address is still recorded in history and the failure is silently ignored, so the user sees nothing and Back/Next point at a page that never appeared. Revisiting a page already in history does not make it the current position. The Back and Next items in the right-click popup do not follow the enabled state of navigation. The locale properties file is also opened and never closed. Navigation should match what is actually displayed, failures should be reported, and the file should be released.

In the page-loading method I build pg from server and page and call isLinkExist(pg) before anything is loaded. For a new address I add currLink to list and set prevLink. Only then do I call helpPane.setPage. If setPage throws an IOException, the empty catch swallows it. By then the history has already grown by an entry the user never saw, and index points at it. The fix is to load the page first. Any failure then jumps to the catch before the history is touched, and there I report it through showStatus with the page name and the exception, which is probably an existing helper that still needs a look. enableButtons also sits after the load, so it is skipped on failure too.

isLinkExist is documented as moving index, but when it finds a match it returns true without pointing index at that entry. For a revisited page, Back and Next are then worked out from whatever position the loop left behind, not from the page on screen. Setting index to i on a match makes the current position the existing entry. The new-page case, where index ends at list.size() and the following add fills that slot, keeps its current behaviour.

In init, the two JMenuItems for the popup are declared as locals named prevMI and nextMI. These shadow the fields of the same name, as the comment admits, so the items placed in the popup are not the objects the fields hold. Whatever enables or disables the fields, probably enableButtons, never reaches the popup. I assign the fields directly instead and update the comment. Separately, the FileInputStream for the locale properties is never closed. I hoist it out of the try and close it in a finally, ignoring any close error. The static resourceBundle behaviour on a failed load stays as it is.

Tests should check three things. First, loading an unreachable page leaves list and index unchanged and produces a status message. Second, navigating back to a page already in history sets index to that entry. Third, the popup's Back and Next items change enabled state as navigation moves.